NoteTaskMapper claims to implement Function1, but its logic sits in a method named l, not invoke. Anything that calls it through the Function1 interface cannot reach that logic. Its segment updates also call QuickNoteSegment.copy$default rather than the copy entry point that segments are probably meant to be updated through. The mapper should work as a real Function1 and update segments through that copy. It must keep the same status transitions and length calculation, so note recording state keeps moving correctly.

Today the mapper's l method casts its argument to QuickNote and switches on switching_field. In each branch it walks the segments and rebuilds only the one whose id matches capture.segmentId. Case 0 turns a Closing segment into Incomplete. Another branch sets the length field to capture.bytes / 32; the integer division truncates, so 64000 bytes gives 2000 and 31 gives 0. A third branch moves Recording to Closing. The logic is fine. The trouble is the wiring: because the method is named l, it probably does not override Function1's invoke, so the interface dispatch never reaches it. It also goes through copy$default instead of copy.

The fix is to rename l to invoke and keep the @Override, so the compiler confirms it matches the interface. The copy$default calls become copy calls with the same arguments in the same order. That includes the trailing masks 8175 and 8183, which pick which fields are replaced. I still need to check that QuickNoteSegment.copy takes this exact parameter list and reads the mask the same way; otherwise fields other than status or length could be reset. Adding a wrapper to forward l to invoke would only keep two names for one behaviour.

The same mismatch exists elsewhere. StateUpdateHandler also has an l method to rename, and StateReducer's copy$default calls with masks 7167 and 8175 need the same switch to copy. Tests should call each mapper through a Function1 reference. They should check Recording to Closing, Closing to Incomplete, the 64000 and 31 byte cases, and that segments with other ids come back unchanged.